When an app posts a notification, the accessibility service should play the ringtone the user picked for that app, but today it often plays the wrong thing or nothing. A favourite remembers only a position in a music list scanned when the service starts, and that position can point elsewhere once the list changes. Favourites set after the service starts are never seen. Voices given to an app from the voice library are ignored. When the system starts the service on its own, no favourites match at all. The chosen ringtone should play once, every time, for the right app.

Right now `VoiceService.onCreate` reads the favourite apps from `MusicAppDBHelper` once and keeps them in the static `appEntities`. It scans local music with `MusicScanner` and gives that list to a `MusicPlayer` as its playlist. `handleNotificationPosted` walks the favourites, and when one's class name equals the event's package it calls `musicPlayer.playAt(app.getSortIndex())`. So the song is remembered as a position, not as a song. If the device's music changes, or the scan returns a different order, that index plays a different track. Favourites saved after the service was created are never seen, because the list is not read again. Voices assigned through the voice library's app table are never consulted at all.

There is also a startup gap. `getFavoriteApps` matches stored package names against the installed apps that `AppManager` holds. When the system starts the service in a fresh process, no screen has loaded those apps, so the list is probably empty and every favourite silently drops out. I will check whether `getInstalledApps()` is empty and, if so, call `init` and `loadInstalledApps` before reading favourites.

To fix the root cause, the database side will store the chosen song's file path in `musicUrl` and hand it back as the entity's play URL. Then the service can play a path directly rather than an index. That also removes any reason to scan music and build a playlist in the service. I will swap `MusicPlayer` for the project's `VoicePlayer`, which plays a single `VoiceEntity` by URL. `VoicePlayer` needs a `MusicPresenterCallback`, so the service will implement it with empty `onPlayerStart` and `onPlayerStop`, since nothing here reacts to them. The player stays static, like the old one, so the static notification handler can reach it.

On each notification I will build a URL in two steps. First I go through `getAllApps()` of the library helper in `util.db` and do not break, so the last row for the package wins. Then I re-read the favourites from `dbHelper` at notification time and let a favourite whose class name matches override the library URL, breaking on the first match. If neither step finds a URL, nothing plays, as before. The guard moves from the old null checks to `instance == null || voicePlayer == null`, because favourites are now fetched on demand. I could have kept caching favourites and refreshed them on writes, but re-reading keeps the service correct however the row was saved, and notifications are rare enough that the query cost is fine.

Edge cases to keep in mind: `addFavorite` still inserts a new row each time, so one app can have several favourite rows. With the break, the first one `getFavoriteApps` returns wins, and I need to confirm that is the newest choice. A null `musicUrl` on an older row would give a null URL and play nothing, which is probably acceptable. Whether `VoicePlayer` really plays just once and does not loop still needs a look.

Tests should pin down several things. A notification from a favourite app creates a player whose data source is that app's saved song file. A notification from any other package creates no player. A favourite saved while the service is already running is picked up. The saved entity carries the file path as its play URL rather than an index. A service started without any activity still matches favourites. Connecting the service must also keep working, so the home screen shows no accessibility prompt once it is enabled.